The beef animal status is handled as bare integers across the UI: the characteristics editor compares and saves status as 2 and 3, the status list offers 2 and 3, and the label lookup switches on 0 through 3. Readers must remember what each number means, and the copies can drift apart. Status handling in these places should refer to statuses by meaningful names, with stored values and visible behaviour unchanged.

In CharacteristicsPanel the "not managed" checkbox is selected when m_entity.getStatus() == 3, in two places (once while enabling the box and once when loading the entity). saveEntity writes 3 if the box is checked and m_statusManageable is true, and writes 2 in every other case. StatusTableModel builds its EnumItems with 2 and 3, and the UIConstants label switch maps 0 to sold, 1 to dead, 2 to live and 3 to not managed. None of this is wrong, but the meaning of each number lives only in comments such as "Status 3 is the value saveEntity writes" and in the label switch, so one changed literal would quietly desynchronise load, save, the table and the labels.

I'll refer to the statuses through named int constants in BeefAnimalStatus (LIVE, DEAD, NOT_MANAGED) in the data.beef package, not an enum. The entity's get/setStatus still take ints, EnumItem takes an int, and the UIConstants switch needs compile-time constant case labels, so static final ints fit without touching persistence; the values have to stay exactly 1, 2 and 3 or stored animals would read differently. I'm leaving case 0 (sold) as a literal in this pass. Comments that mention the numbers can stay as they are. A test should pin down that saving with the box checked on a manageable animal stores NOT_MANAGED, that leaving it unchecked or having an unmanageable animal stores LIVE, that loading checks the box only for NOT_MANAGED, and that the label lookup still returns the same strings.